The database manager's getWritableDatabase and both getReadableDatabase overloads declare return types through unclear greenDAO names that do not match the library's public API. Callers cannot tell what they receive, and the code should use greenDAO's published database type consistently with the chat DAO and session code.

Right now getWritableDatabase and the two getReadableDatabase overloads all return org.greenrobot.greendao.c.a_2, a name that says nothing about what it is. The bodies just hand back what the helper produces, such as helper.a(password). Code that works with the chat DAOs and ChatSession is also moving to greenDAO's real names: Database, DatabaseStatement, DaoConfig, AbstractDao and AbstractDaoSession. These return types need to follow, or the manager's results will not line up with the Database that ChatSession takes and that IMMessageDao.createTable expects.

I am only changing the declared return types to org.greenrobot.greendao.database.Database. I am leaving the bodies and the lazy helper setup alone, so the methods still return exactly what the helper gives them. The helper's own method names, like helper.a, still need a look against the real helper API. Every caller that stores the returned value needs checking too. A compile-level check is the right test: a getReadableDatabase result should pass straight into the ChatSession constructor.